The current-user manager no longer builds against the code it depends on. The user object, Realm cache manager, cloud callback, locale pair and dual-channel dispatcher now expose different names and shapes, so login, sign-up, profile refresh and user-change dispatch cannot compile. I want this manager brought back in line with those collaborators without changing what it does. On login the user context should still go out before the user is fetched. Nickname, email and login reward should still be saved per user, and the fetched user should still be written to the database. Listeners should always receive a real user.

Today the manager reads the user through `mojiUser.currentUserId`, `nickName` and `toUserModel()`. It keeps its preference store in a lateinit `mojiUserPreference`. It calls `DualChannelDispatcher.awaitSecondary()` and `sendSecondary` as if that were a Kotlin object. It subclasses `CloudCallback` with a constructor call, and it opens Realm through `getRealmInstance`. When the login or sign-up broadcast arrives, it builds the user-context request from `LocaleManager.getCurrentPair().language`. The surrounding code has moved on. `AppSession.getRealm()` hands back a `RealmCacheManager`, and other callers open class-specific Realms on it with `getRealmForClass`. `UserContextManager.createUpdateUserContextRequest` takes a language string and returns a `LazyStateHolder` for the dispatcher's batches. So each of these call sites is now a compile error, not a behaviour problem.

I am adapting call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two vocabularies alive. `AppSession` already shows how much noise that causes, with five getters returning the same cache manager. On the user object I switch to `userId`, `name` and `toUser()`. `getCurrentUserId()` keeps its name, because `UserContextManager` calls it through `CurrentUserManager.INSTANCE`. The dispatcher is probably a Java-style singleton now, so I reach it through `INSTANCE`. `CloudCallback` is probably an interface now, so the anonymous object drops the parentheses. For the locale I pass the pair's `code`. I still need to check that `code` holds the same value the server expects under "lang"; if it does not, the user context would silently carry the wrong language.

I am renaming `mojiUserPreference` to `userPreference` to match the user-object cleanup. That is a public lateinit property on an object, so other files that read it probably need the same rename; I have to search the project for them. The comment about the store existing only after registration still holds. A fetch result that reaches `onUserFetched` or the login-reward save before registration will still throw. I am not changing that here, but it stays a known hazard.

`UserChangeListener.onUserChange` now takes a non-null `CurrentUser`. `dispatchUserChange` already receives a non-null user, so the nullable parameter never matched anything it could pass. Every implementer has to change its override signature and can drop its null checks. I need to find those implementers, since a leftover `CurrentUser?` override will no longer compile. Any implementer that treated null as "logged out" has to rely on the `type` argument instead; I should look at whether any of them did.

A few details carry over unchanged. The login-reward save runs only when `loginType == 9`, and it is keyed by the user id. `onUserFetched` inserts the user only when `toUser()` returns non-null. The insert stays inside `executeTransaction` on the Realm for the `User` class. The order on the login and sign-up broadcast is also unchanged: send the user-context request on the secondary channel, then refresh the user.

A test should check three things. First, a successful fetch saves the nickname and email under `userId` and writes the `User` row through `getRealmForClass`. Second, `loginType` 9 stores the reward flag for the current user. Third, the login broadcast hands the dispatcher a request built from the current pair's `code` before `refreshUser` runs. A listener registered through the manager should receive the same non-null `mojiUser` instance that `dispatchUserChange` was given.